Many consumer classes import RxJava's Consumer under the alias ValueConsumer, so what they implement is hidden behind a name nobody else uses. Readers have to check the import to see it is the standard RxJava interface. I want the plain Consumer name used everywhere, with no change in behaviour.

CheckoutConsumer2 imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and implements ValueConsumer<Any>. The alias adds nothing, because the type is RxJava's Consumer either way. It only makes the class look as if it implements some project-specific interface. I am dropping the alias and referring to Consumer directly. That is a pure rename at the source level: accept(t: Any) and the branch-driven logic stay exactly as they are.

The same alias pattern appears in many sibling classes, such as ViewModelConsumer, StoreListConsumer, CartItemQuantityConsumer, LoginStatusConsumer and CurrencyConfig. All of them need the same edit so the codebase stays consistent. I should confirm no file in the project already imports a different class named Consumer, for example java.util.function.Consumer, because that would clash once the alias is gone. No behavioural test is needed. A successful compile of every touched file is the real check, and the existing subscriptions should keep accepting these instances unchanged.